The view models that expose the current school and section use the long names `selectedSchool` and `selectedSection`. Their callers are fragments and data-binding layouts. We want these properties named plainly `school` and `section` in every view model, for consistency and shorter bindings. Behaviour must not change.

In PagesViewModel, `selectedSchool` and `selectedSection` are @JvmField LiveData properties. They are built by wrapping `organizationRepository.selectedSchoolFlow` and `selectedSectionFlow` in PagesFlow/OrgFlow and SelectionFlow/SectionFlow, which drop non-positive ids before mapping. NotificationsViewModel, SelectionViewModel and DocumentsViewModel expose the same pair under the same names, and FormsViewModel exposes `selectedSection`. Renaming in one view model alone would make the names inconsistent again, so I rename them in all of them. I keep each flow chain exactly as it is. The filtering and mapping, and the doc comments that describe them, stay untouched.

Callers have to follow. PagesFragment, NotificationsFragment and DocumentsFragment read the new names. So does the toolbar web binding, which reads `viewModel.school` and `viewModel.section`. The @JvmField must stay so that binding can still read the field directly. Its dirty-bit comments and local names change with it. Any layout XML that refers to `viewModel.selectedSchool` or `viewModel.selectedSection` still needs a look. A test should confirm that `school` and `section` still emit only entries with id > 0.